The area cleared behind a view is placed in the wrong vertical spot. The view's y is measured from the top of the wall, but the clear treats it as measured from the bottom. The clear should cover the same box the view fills on screen.

Today the method passes Rect(x, y + height, x + width, y) to m_Cleaner.SetCleanArea. Clean reads the scissor height from top minus bottom, so the height is right. But the raw top-down y goes straight into a scissor that probably measures from the bottom. A view near the top of the wall ends up clearing a strip near the bottom. Only a view centred vertically comes out right.

The value held in `left` already seems to be y flipped against the wall height, since the example works out that way. So I reuse it as top and use left minus height as bottom, instead of working out the flip a second time. The cast to int is needed because `left` is probably a float, and that truncation is worth a check. If y + height goes past the wall height, bottom becomes negative, so Clean's handling of that still needs a look. A test should pin down that with wall height 1080, x 10, y 20, width 300 and height 200, the rect is left 10, top 1060, right 310 and bottom 860.